The type-screen footer binding no longer lines up with the field its base binding class probably now declares for the view model. It still stores and reads the view model under the old field name, so it probably fails to compile alongside the other binding and view-id renames going in at the same time. The footer must build again and behave exactly as before. Each of its six click sources should still call clickDemo on the current view model, and clicks should still be ignored while no view model is set.

Right now setViewModel assigns the incoming TypeVM to mViewModel and then sets bit 0x1 in mDirtyFlags inside a synchronized block. Each of the six cases in the click dispatch copies mViewModel into a local called viewModel, checks it for null and calls clickDemo. The view model field most likely lives in the ActTypeFootBinding base class, and that declaration is probably being renamed to viewModel. Other bindings get the same treatment: ActMainBindingImpl moves its vm field to mVm, and several activities and dialogs switch to new view ids. So this class has to follow the new name, or it points at a field that no longer exists.

I'll point both the setter and the click handlers at the renamed field and keep the comment in the setter accurate. The catch is that every case already declares a local named viewModel, which would shadow the field. Writing this.viewModel on the right-hand side reads the field, not the uninitialised local, and it's a smaller change than renaming six locals. The null check has to stay, so clicks before a view model is bound still do nothing, and unknown source ids still fall through. The dirty-flag update is unchanged. I still need to confirm that the base class really declares viewModel. A useful test binds a TypeVM, fires each source id, and checks that clickDemo runs, then checks that nothing runs while the view model is null.